The task detail screen is hard to read and maintain because many parameters and locals have meaningless names: a boolean called loadline, listener arguments such as arg0 through arg3, single letters like p and l, and a dialog variable called inputDialog that actually opens the operations menu. Worst, the operation-menu callback calls its index argument "action", which hides what it really is. I want these names to say what the values mean, consistent with the neighbouring fragments being tidied the same way. Behaviour must not change at all.

The fragment works, but its names fight the reader. refreshPage, loadTaskDetail and loadRecordDetail take a boolean called loadline. Its only effect is to hide the empty view and show the header spinner up front, then call hideHeadLoading in both success and failure. Pull-to-refresh passes false so the current content stays visible. The doc comment already has to explain this, so showSpinner is the name I want, and the comment can then refer to it directly.

The confusing one is the listener passed to CircleV7OperationDialog. Its third parameter is named action, but the code uses it as an index with operations.get(action), and the operate_type of the chosen entry (6, 7 or 8) picks the branch. The fourth parameter is named position and never read. So the name that says "index" sits on the unused argument, and the index itself is called action. I'll name the third parameter position and the fourth menuType, and update the comment that explains the lookup. This is the order CircleDetailFrg is getting at the same time (position, then type), so the two fragments agree. Java matches overrides by type and not by name, so this cannot change which value arrives where. I still want to check the interface declaration in the dialog and settle on the same names there too. The local holding the dialog becomes operationDialog, because it shows the task operations menu and has nothing to do with input.

The rest is mechanical. The scroll listener gets the standard AbsListView names: view, scrollState, visibleItemCount, totalItemCount. In onItemClick, p becomes index, since it is the header-adjusted adapter position given to openHistoryItem, and a negative value means the header was tapped. In the adapter's expand-state restore, l becomes maxLines, because the stored value is compared with 9 and collapses the text to nine lines. In the long-press copy listener, arg0 and p0 become v and text.

Why not go further? I could pull the operate_type codes or the 9-line limit into constants, or restructure the load methods. That would mix behaviour-adjacent edits into what should be a pure rename, and it would make review harder. The neighbouring fragments TaskStatusFrg and BaseCircleMainFrg are limited to renames as well, such as statusBarHeight in TaskStatusFrg and savedInstanceState and position in BaseCircleMainFrg, and I'd like this one to match.

The risks are shadowing and captures. showSpinner must stay final, because the network callbacks read it. The new names inside anonymous classes need checking against locals in the enclosing methods. For example, position inside onOperationClick could sit alongside an outer variable of that name, and v or text in onLongClick could collide with something in getView. An anonymous class parameter may legally shadow an outer local, so this could compile and silently read the wrong value. I'll grep each enclosing scope. index and maxLines also need to be free in their methods.

Since nothing should behave differently, tests should pin down the existing behaviour. Choosing a menu entry looks up the operation by the third callback argument and branches on operate_type 6, 7 and 8. A refresh with the spinner flag false leaves the empty view and header alone, while true hides the empty view and hides the spinner again on success and on failure. Tapping the header row opens nothing. A rebound item whose stored state is 9 shows nine lines with the "look all" text.